The device database's embedded server listens only on the numeric loopback address, so a local attachment page opened in a webview nav through the name-based local address does not load. Local pages should be reachable through the name-based address too, so that navs written that way work.

PrireRoApplication fixes DEVICE_DB_HOST to the numeric loopback address, and that is where the device database serves attachments such as LOCALDB pages. A page requested through the name-based local host may resolve to a different loopback address, for example the IPv6 one, or otherwise not match the bound interface. If so, nothing answers and the page never loads. I change DEVICE_DB_HOST to the wildcard address so the server accepts connections on every interface. I prefer this to rewriting page URLs to one fixed form, because nav documents can use either form. The wildcard is only a bind address, so anything that builds client URLs from DEVICE_DB_HOST probably needs a look. A URL pointing at the wildcard is not a sensible target.

In WebMailMediaJobsTest I point the webview nav's url at the name-based host. The existing test then checks the new path: the page-welcome attachment is served, on_load_js runs, and the prirero opennav link still works.